The timeline list adapter still calls the dp-to-px helper from the old shared common library by its fully qualified name. The app is moving its view utilities into its own package, so this adapter should use the app's own helper. That way the old library dependency can eventually be dropped.

In MainTimeLineListAdapter, the switch that styles the title sets padding on tableLayout. It does this through com.calvotro.clover_common.ViewHelper.dp2px, written out in full: 8dp right padding in one case, and 4dp top plus 8dp right in the default case. The app now has its own ViewHelper in com.calvotro.myweather.utils with a dp2px(float) method, and HonoredView is being switched over in the same way. I'll replace the qualified calls with the short name ViewHelper. The padding values stay the same.

The short name only resolves to the new class if this file imports com.calvotro.myweather.utils.ViewHelper. That import sits outside this hunk, so I need to add it or confirm it is there. I also need to check that nothing else in the file still imports the clover_common ViewHelper, since that would clash with the new one. The new dp2px rounds with density plus 0.5. I should confirm the old helper rounds the same way so padding doesn't shift by a pixel. A layout check on both branches of the switch should confirm the padding is unchanged. The existing quirk, where padding is set on the table without a null check, stays as it is.